When the Elva MQTT connection is disconnected and then reconnected quickly, the disconnect callback can arrive after the new connection is already up. It then overwrites the reported status with a disconnected value. The reported status should keep reflecting the current connection.

In ElvaMqttManager, the disconnect callback's onFailure sets mqttStatus to 7 and its onSuccess sets it to 8, with no other check. These callbacks are asynchronous. If a new connect finishes before the old disconnect reports back, the late notice changes mqttStatus to a disconnected value, even though a live connection now exists. Anything that reads mqttStatus then sees the wrong state.

The fix is to make each callback check whether `connection` is null before it writes the status. A null `connection` probably means no newer connection has replaced the old one. This depends on `connection` being cleared when a disconnect starts and set again on reconnect, and I still need to confirm that in the connect path. The log lines stay as they are, so they now print the status actually kept. A test should run disconnect, then connect, then deliver the disconnect callback late, and check that mqttStatus keeps the connected value. It should also check that a normal disconnect still ends at 7 on failure and 8 on success.